The gather-and-sell stone mission board test only covers the happy path: accept, fly to Planck Pride, collect twenty stones, come back and sell them. Nothing checks what happens if the player sells stones at the Genesis mining station while the mission is still in its gathering step. Stones already in the hold, or bought elsewhere, should not be able to skip the gathering step or finish the mission early. I want the test to pin this down so that a later change to mission tracking cannot quietly let such a sale count.

The board test accepts the stone mission and checks the "go to Planck Pride" instruction. It undocks, travels to Planck Pride, and checks that the gather instruction reads "0 / 20". It then drops twenty stone loots, returns to Genesis, docks at the mining corp station, opens the station activity and sells everything. At no point does it sell stones before the gathering step is done. So if the engine reacted to any stone sale at that station, even during gathering, this test would not notice.

I want the scenario inside the existing flow, just after the first undock and before the trip to Planck Pride. First I put twenty stones straight into the current ship inventory with a new SpaceObject of type stone. I record how many the hold has, because the player may already carry some. Then I dock at the mining corp station, open the sellables tab and sell the whole stack through the same row and validate helpers the later sale uses. Next I assert that the hold has no stones left, that the mission is not completed, and that the engine is still a GatherAndSellMissionEngine in the GATHERING phase with objectiveToGathered still at 20. Finally I undock so the rest of the flow starts from the same state as before.

A separate test method is possible, but accepting the mission and reaching that state again would repeat a lot of setup. Putting it in this flow also gives a second check for free. The existing "0 / 20" assertion after the trip to Planck Pride now also shows that the early sale did not raise the gathered count. The stones count read after arriving there will probably be zero now, since the hold was emptied. The final sale already validates stones plus twenty, so that stays consistent.

The test body has to change a little. The inventory local is needed earlier, so its declaration moves up, and the later declaration becomes a plain use. The shop variable is now declared in the new block, so the later assignment reuses it instead of declaring it again. I also need imports for SpaceObject and GatherAndSellMissionEngine, because the test casts the mission's engine to read its phase and objective. This assumes those members can be reached from the test, which still needs a look.

Edge cases: the held amount may be more than twenty if earlier steps left stones in the hold. That is why validate uses the recorded amount and not a fixed number, and why the test asserts zero afterwards. The test should pin down that a sale during gathering neither completes the mission, nor moves it to the selling phase, nor changes the gathering objective. If the engine does count it today, this test will fail until the mission logic is fixed.